ClientVectorTile no longer matches the message classes it uses: it names MultiZoomStyle's shared empty-array accessor and PointRenderOpGroup's default-instance member differently from how those classes now expose them. It should reference them correctly so it builds again, with parsing and defaults behaving exactly as before.

Right now ClientVectorTile starts multiZoomStyles_ from MultiZoomStyle.getEmptyArray(). In mergeFrom, case 50 sets pointRenderOps_ to a freshly parsed value obtained through PointRenderOpGroup.DEFAULT_INSTANCE.getParserForType(). The accessor naming across these message types is being aligned, and the names differ from type to type: some use emptyArray, others getEmptyArray, and TripBadge uses getCachedBadges. Probably MultiZoomStyle now offers emptyArray() and PointRenderOpGroup a defaultInstance member, so I need to check each type's real name rather than apply one blanket rename. Sibling classes such as ClientVectorOps, Trip and PlaceCard need the same per-type care.

I am only switching to the other names. The repeated field still begins as an empty array rather than null. Case 50 still replaces pointRenderOps_ on every occurrence, so a second occurrence does not merge into the first. A test should check that a new ClientVectorTile has a non-null, empty multiZoomStyles_. It should also check that parsing input with field 50 twice leaves only the second PointRenderOpGroup.